The quiz game code is hard to read because many local variables and constructor parameters have cryptic short names, some of them Indonesian, such as jawab1, editor6, gb, nm, sl, jb, bn, catgLists, webList, curentlevel and getlevet. Someone reading the answer check, the saved-progress writes or the level unlock logic has to work out what each name holds. I want these renamed to descriptive English names across the game screens, the data classes, the level adapter and the tutorial. Behaviour, stored preference keys and any public accessors must stay exactly as they are.

In the saving game screen, the answer check reads the text field, upper-cases it, and stores it in jawab1. It then compares it case-insensitively against getJawaban() for the current index. In four places the screen writes the current index into the "MyIndex" plus lvl1 preferences through an editor named editor6. The name says nothing about what it edits, and there seem to be no editors one through five for the number to count from. The sibling non-saving screen uses the same jawab1 pattern. In the level adapter, the unlock math runs on curentlevel and getlevet, which hides what the comparison means. The intent is that a level is locked when the level's end index is greater than totalindex plus 10.

The fix is purely a rename, and it is local. jawab1 becomes answer. editor6 becomes editorIndex, which sits next to the existing editorTotalIndex. In the adapter, webList becomes level, curentlevel becomes levelEnd, and getlevet becomes unlockedEnd, so that "levelEnd > unlockedEnd" reads as the lock condition. The constructors of Level, Quiz and LevelAdapter take parameters named after the fields they set, using this. to tell them apart. The tutorial's onFocusChange parameter b becomes hasFocus. I am not renaming fields or getters such as getJawaban, img_soal or indexnonsave. Other classes reach those, and widening the change would risk breakage for little gain.

Several edge cases matter here. Each editor6 declaration lives inside its own branch block, which is why the same name appears four times. I have to confirm that editorIndex does not clash with another local in any of those scopes, such as an earlier myIndex or editor declaration in the same block. In the adapter, the local level must not shadow anything that onBindViewHolder uses afterwards. The click listener captures it, and it is final, so capture still works. In the constructors, every assignment must read this.field = param. A missed this. would silently assign a parameter to itself and leave the field null or zero.

Nothing outside these files should need to change. Constructor parameter names are not part of the call signature, so callers of new Quiz(...), new Level(...) and new LevelAdapter(...) are unaffected. The preference names "MyIndex", "totalindex" and the lvl1 string key stay untouched, so saved progress carries over.

A test should pin down behaviour that must not move. A correct answer in any letter case still scores. An answer with surrounding spaces still fails. With totalindex at 20, levels up to 3 stay enabled and level 4 is locked. After a correct answer, the stored index under the lvl1 key still equals the advanced index. The constructors must also populate every field, which a quick getter check on new instances covers.